The fingerprint opt-in dialog has some clutter. It extends AppCompatDialogFragment through a fully qualified class name instead of an import. In onCreateDialog, the fingerprint branch copies each string resource into a throwaway local before assigning title and body. This should be tidied to read like the rest of the codebase, with no change in behaviour.

FingerprintOptInDialog names android.support.v7.app.AppCompatDialogFragment in full in its extends clause, even though it already imports other support classes such as AlertDialog. In onCreateDialog, when FingerprintDialog.canUseFingerprint is true, it copies R.string.fingerprint_optin_title and R.string.fprint_optin_prompt into locals named after the resources, then assigns those locals to title and body. The else branch assigns R.string.opt_title and R.string.opt_body directly. The two branches read differently for no reason, and the extra locals add nothing.

I'll import AppCompatDialogFragment and use the short name, which is how BasicAuthDialog already refers to it. In the fingerprint branch I'll assign the resource IDs straight to title and body so both branches look the same. Related files get the same treatment: dead statements like the discarded StringBuilder in BrowserNoNavFragment and the unused tag local in BasicAuthDialog go too. Nothing observable changes. A check only needs to confirm that the dialog still shows the fingerprint title and prompt when fingerprints are usable, and the generic opt title and body otherwise.